The transfer-to-account amount screen fails to build its view model. The arguments it hands over, the destination phone and wallet UUID, are meant to come from the fragment's navigation arguments, but they are read from the wrong lazy holder. The screen's binding class has also moved to a new package and been renamed, so the provider no longer matches it. The screen should open with the right destination details and inflate its current binding.

In the default branch, the provider builds the ArgumentList by casting `fragment.viewModel.getValue()` to `TransferToAccountAmountFragmentArgs`. That lazy probably holds the view model, not the nav args. If so, the cast fails. It is also likely that resolving the view model calls back into this same parameter supplier, which would loop. The fragment already keeps its navigation arguments in `fragment.args`, so both `getDestinationPhone()` and `getDestinationWalletUuid()` should read from there. I keep the order the same: phone first, then wallet UUID, matching the last two parameters of the view model constructor. I also keep the behaviour where missing arguments throw instead of falling back to a default. Swapping one lazy for the other is the direct fix. Adding a separate argument lookup would duplicate what `args` already provides.

Case 0 still refers to `databinding.PaymentSourceBinding` and its `initToken` static. That binding class has been moved to `app.ui.binding.PaymentSourceBinding2`, and its static is now `defaultFlags`. I update the import, the static read and the cast. The static read only loads the class and its value is never used. Layout id 2131558504, the null parent and `attachToParent` false all stay as they are. A test should check three things: the parameters carry the phone and then the wallet UUID from the nav args, missing arguments still throw, and case 0 returns a `PaymentSourceBinding2`.